The order history screen has several faults. Orders with a paid shipping charge show "Free" instead of the amount. When an order's cancel dialog opens, it remembers the reason picked in an earlier dialog. After the cancel request finishes, the progress dialog is only hidden, not released. With no orders, the list height goes negative. Each should behave correctly: show the real charge, start every cancel dialog blank, release the progress dialog, and give an empty list zero height.

In the adapter's row binding, both branches of the shippingamount check set the text to "Free". Any non-free charge is therefore hidden. The else branch should show the rupee string from R.string.rs followed by the raw shippingamount value. The cancel dialog reads reason_selected and selected_radio_btn, which are adapter fields. Nothing resets them when the dialog opens, so a reason chosen for one order can carry into the next order's dialog. That could allow a cancel with no fresh choice. I set both to false and 0 just after dialog.show(), before the radio listener is attached. I considered turning them into locals, but the listener and the submit path probably both use them, so a reset is the smaller change.

In the cancel request's onCompleted, dialog.hide() leaves the ProgressDialog attached to its window. Since this runs on every outcome, dismiss() is the right call. The height helper adds dividerHeight × (count − 1). With count 0 that subtracts one divider, so I clamp it with Math.max(0, …) and fix the comment to match. Tests should check that a paid shipping amount appears with the rupee prefix, that a second cancel dialog starts with no reason selected, that the progress dialog is gone after both error and success, and that an empty adapter gives a height of 0 while three 100px rows with a 2px divider give 304.